Several adapter click handlers loop over the adapter's data with a generic element that is cast to the bean type, or carry a discarded cast and extra parentheses around nullable listener calls. This is noise and can hide type mistakes. The loops should use the typed elements directly, with the same selection behaviour.

In the bottom navigation bar's item click listener, the forEachIndexed loop names its element `any` and then casts it to BottomNavigationBean without using the result. The loop only clears `isCurrent` through `this.adapter.data[index]`. The listener calls are wrapped in needless parentheses, as in `(mPagerChangerListener)?.OnPagerChanger(i)`. None of this changes behaviour, but it reads as if the element type were unknown. The other handlers (SelectAddressPopup, RechrageActivity) take the same cast-heavy form. There the element can be named as the bean directly and used as it is. In the navigation bar I drop the unused element in favour of `_` and keep the indexed access.

The selection logic must stay exactly the same. Every item is cleared. Index 1, the shop, re-marks `lastPosition` and calls `setWebShop`. Any other index becomes current, updates `lastPosition` and fires `OnPagerChanger`. A null listener is still skipped by the safe call. The element type the adapter exposes decides whether dropping the casts compiles, so that needs a look for each adapter. A test should check that exactly one item is current after each tap, and that after a shop tap the previous tab stays selected.